The multiview list items don't fit the types they work with, so this part of the app doesn't line up with the rest of the project. The channel group row reads a group-name field that doesn't match the group model. The group click action gets its navigation and selection state as an unclear holder type instead of Compose's `MutableState`. The recordings row treats the app strings as an unclear type rather than a map. I want these rows to use the real types so the module builds and behaves consistently.

Right now the channel group branch of `ListItemContent` takes its label from `channelgroup.name`. It then builds a `LiveGroupSelectAction`, casting `navigation` and `onSelect` to `N.g0_2`. The recording branch assigns `appStrings.strings` to a local typed `n5.g_2` and looks up status text through it. The model field is probably `groupName`, and the action constructor probably expects `MutableState` for both state arguments. `AppStrings.strings` is probably a `Map`, so I still need to confirm each against its class. The mismatches are in the types and field names, not in the logic.

I'll keep the remember-or-reuse logic as it is. The action is still rebuilt only when `invalidate2` is set or the slot holds `composerEmpty`, and the percent and status computations stay the same. I'm not adding adapters around the unclear types. Using Compose's `MutableState` directly is simpler and matches what the other multiview composables need. The casts stay raw, like the existing ones. The lookups further down the recording branch need a look, because they now run against a `Map`. If a key is missing, the lookup may return null where the old type behaved differently.

The same state type has to replace `N.g0_2` in `ProviderTileComposable` and `MultiViewTileComposable`. In `BackButtonContent`, the `ActionCallback` call has to take its arguments in the order 4, selection, `onBack`, `onGroupChange`, view model. Further files probably change too. A test should check three things. The group row shows the `groupName` text. Clicking a group still updates the navigation and selection states. A recording's status text and download percentage still come out right, including when total bytes is zero.